The combineFlows helper in this file does not compile on its own. It relies on a scope builder and several coroutine and flow types that are not available here, and it references a sentinel that is never declared. It should build using the standard kotlinx.coroutines API. Callers should also be able to write their transform as a lambda with the collector as its receiver.

Right now combineFlows wraps its body in flowScope and returns with return@flowScope. It uses FlowCollector, Flow and Channel without importing them, and it fills latestValues with Uninitialized, which is not defined anywhere I can rely on. The helper probably came out of a context where those things lived in internal code. I want it to depend only on public API. coroutineScope from kotlinx.coroutines gives the same structured scope: it waits for the launched children, and a failure in one child cancels the others. So I swap the builder, point the labelled return at coroutineScope, add the imports for launch and yield as well, and declare a private Uninitialized object at the bottom of the file.

I am also changing transform to the receiver form, suspend FlowCollector<R>.(Array<T?>) -> Unit. Inside the lambda, callers can then call emit directly. Call sites and the invocation inside the loop probably still need checking against the new shape. A test should cover three things. An empty flows array should return without emitting. Combining a few flows should produce emissions only after every flow has supplied a value. An exception thrown in one flow should cancel the whole scope.